When the daemon service is destroyed, it only stops its request queue. The server process keeps running and the network services and USB receiver stay registered. The USB device connections it opened are never closed, either on destroy or when a device is detached. A few smaller leaks also exist in the device-adding path. After a shutdown, the service should end the server, stop advertising, unregister its receivers and release every USB connection it held. A detached device's connection should be closed too. Otherwise devices and ports stay held by a service that is gone.

Today `onDestroy` calls only `requestQueue.stop()`. Whatever `runServerStartup` brought up stays alive after the service is destroyed. `openConnections` is a plain `HashMap` of `UsbDeviceConnection` objects keyed by device name. `clearOpenConnections` empties the map without closing anything, and the detach path removes the entry and drops it. The connection itself stays open in both cases. In the add path, when `getRawDescriptors()` returns null we log a warning and abandon `uc` while it is still open. The speed lookup opens a `BufferedReader` on the sysfs speed file and never closes it.

The fix for destroy is to reuse what the service already has. I'll call `terminateServer()` and `stopServices()` from `onDestroy` rather than write new teardown code. I still need to check that together they send the server its exit, free the listening port, withdraw the mDNS advertisement and unregister `usbReceiver`. Closing has to happen wherever a connection leaves the map. So `clearOpenConnections` closes each value before clearing, and the detach path closes the connection returned by `remove`. The null-descriptor branch closes `uc`, and the speed reader is closed after its one line is read.

`onDestroy`, the USB broadcast receiver and the request-queue work can now touch `openConnections` from different threads. I'm switching it to a `ConcurrentHashMap` so iterating during teardown does not race with an add or remove. I'm also making `runServerStartup` synchronized so a startup can't interleave with itself. On success, the `ParcelFileDescriptor` used to hand the connection's fd over is probably closing that fd when it goes away. I'll call `detachFd()` once the add has been written, so the fd stays owned by the connection.

Tests should check that after a detach broadcast the server gets `REMOVE_DEVICE` and the stored connection is closed. A second test should run attach, `SHUTDOWN` and then destroy, and check five things. The server sees `EXIT`, and port 7575 is no longer listening. The `_vhusb._tcp` advertisement is gone and `usbReceiver` is unregistered. The attached device's connection is closed.